The search screen no longer builds against the current search view model. The fragment still calls the old view model API: the `uiState` property, `retry`, `refresh`, `loadResults`, `onNoticeAction` and `reloadSearch`. These probably no longer exist in that form. The fragment needs to use the view model's current API while keeping the same behaviour. The retry button, pull-to-refresh, notice actions, the external refresh entry point, the reload after a user-banned notice, the settings-driven reload result and the resume-time reload should all work as before, so search keeps loading and recovering correctly.

Right now the fragment wires its composable and lifecycle hooks to view model members that have been renamed or reshaped. The composable collects state from a `uiState` property and sends retry and refresh clicks to `retry()` and `refresh()`. `refreshSearch()` clears results and then calls `loadResults()`. The notice controller forwards actions to `onNoticeAction`. Three paths call `reloadSearch()`: the USER_BANNED result for request code 10047 with RESULT_OK, the `reloadSearchKey` fragment result, and the resume check guarded by `isReloadRequired`, `isRepositoryInvalidated` and `hasPendingChanges`. Nothing else in the project changes with this, so I'm adapting only this caller to what the view model already exposes.

The one mapping that needs care is retry versus refresh. The view model now has a single reload entry that takes an `isPullToRefresh` flag, plus a dedicated pull-to-refresh handler. The retry button must call reload with the flag set to false, so an error retry doesn't show the pull-to-refresh spinner. The refresh gesture goes through `onPullToRefresh()`, which probably adds its own handling around the same reload. I could route both through the flagged reload, but using the dedicated handler keeps any extra pull-to-refresh logic in one place. The other mappings are one-to-one. `loadResults` becomes the initial-load call, still after `clearResults()`. `reloadSearch` becomes `restartSearch` in all three places, and the notice action goes to `applyNotice`.

State now comes from a getter called inside composition. I still need to check that `getUiState()` returns the same StateFlow instance on every call. If it built a new flow each time, `collectAsState` would resubscribe on recomposition. Once the module compiles, tests should confirm these things. Retry triggers a non-pull reload and pull triggers the pull-to-refresh path. `refreshSearch` clears and then starts the initial load. Each of the three restart triggers still calls the restart. Notice actions reach the view model.